The connecting-animation helpers in the fan and projector screens take parameters named `tempStep`/`step1`/`step2` and use locals like `drawable1`. These names hide what each value drives. Give them names that say what they control, with no change to behaviour, so the code is easier to read and maintain.

In FanFragment, `showConnectingFrame(int tempStep, int dotStep)` switches on the first argument to pick an `icon_sign_*` image for `iv_sign`. Its Javadoc says `tempStep` is expected in 0..3, and `dotStep` in 0..2. "temp" says nothing about the sign icon it selects. ProjectorFragment has the same routine as `updateSearchStatus(int step1, int step2)`. There the second switch sets the dotted "正在自动配对 ." text on `tv_connect_tips`. I'll rename the first parameter to `signStep` in both places and `step1`/`step2` to `signStep`/`dotStep`, so the two screens read alike. The Javadoc mention changes with it. The lone `drawable1` in the ad-icon branch becomes `drawable`.

YaoKongFragment's `per2`/`per3` get the same treatment, becoming `storagePermissions` and `cameraOnlyPermissions`. These are parameter and local renames only. Callers pass arguments by position, so call sites need no edits, and the 0..3 / 0..2 ranges and the rule that out-of-range values leave a view unchanged stay as they are. No new test is needed; a compile plus the existing behaviour is enough to confirm nothing moved.